The small callback and runnable classes around the GIF and progress flows still use leftover local aliases (operationModel, i, str) and constructor parameters with unclear names. This makes them harder to read and review. Each class should read plainly in terms of its own field names, with behavior exactly as today.

UpdateGifProgressRunnable.run() copies owner into a local named operationModel and progress into i. It then checks whether activity.progressAlertDialog is non-null and showing, and only then calls updateProgress. The constructor takes (GifFfmpegCallback operationModel, int i). The aliases add nothing, and the name operationModel does not match the field it fills. I'll read owner and progress directly in run() and rename the constructor parameters to owner and progress, assigning through this. The null-and-isShowing guard stays as it is, so ticks that arrive after dismissal are still dropped.

The same pattern shows up in the sibling classes: UpdateProgressRunnable, the Dismiss runnables, GifSuccessRunnable, ShowBadResultRunnable, ProgressSuccessRunnable and TrimToProgressAdCallback. I'll treat them all the same way, so the naming stays consistent across the package. In ProgressSuccessRunnable the local str is assigned and never read, so it can go. The bare uri.getPath() call stays, since this change should not alter behavior. Tests only need to confirm that progress still reaches a showing dialog and is skipped when the dialog is null or hidden.